Local broadcasts for captcha verification, H5 pay and after-pay results go through a mix of helpers: LocalBroadcaster, LocalBroadcastHelper and an unclearly named d5 type. Senders and receivers must share one local broadcast channel so that captcha and payment results reliably reach their listeners. The tests that send these intents must target that same channel.

Today the captcha result and H5 pay events are sent in YYBJsBridgeProxy through LocalBroadcastHelper. CaptchaDialog and AfterPayReceiver register through LocalBroadcaster, and H5PayDialog registers through d5.a(...). Whether these are the same registry still needs a look. If they are not, a receiver can miss a broadcast sent through a different helper. The fix is to use LocalBroadcastManager from the support library everywhere, rather than pick one of the project's own helpers. It is the standard choice, and Robolectric drives it cleanly. Registration and unregistration have to move together. If CaptchaDialog's onDismiss or H5PayDialog's dismiss path unregisters through another instance, the receiver leaks.

This test sends a captcha verify result with ret=0 and a ticket. It must send through LocalBroadcastManager, or it would not reach the dialog's receiver. It should check that the success callback arrives with the Phone platform. H5PayDialogTest needs the same switch.